The message dispatch callbacks have misspelled or unclear names. textMgs, imageMgs and voiceMgs should say "Msg", and matchBaoBao is not clear about what it is for. Anyone implementing the dispatcher has to override these awkward names, and that makes them easy to mistype and hard to search for. The callbacks should be renamed to clear, consistent names everywhere they are declared or overridden.

The IMDispatcher interface declares default no-op callbacks, one per message kind. The chat adapter and the Kotlin ConversationListAdapter each build an anonymous dispatcher and override textMgs, imageMgs, voiceMgs and matchBaoBao to fill in views. The "Mgs" spelling is a typo for "Msg". matchBaoBao also sits oddly next to matchUser. I will rename these to textMsg, imageMsg, voiceMsg and matchBaby. giftIm, matchUser and videoTimeout keep their names. The bodies of every override stay the same, so each message kind still shows the same text, image or string resource.

The risk is that the interface methods are defaults. If one implementer keeps an old name, Java or Kotlin still compiles it as a separate, unrelated method, and that message kind falls silently into the empty default. So I have to rename every override together with the interface. The @Override in Java and override in Kotlin should make a missed one fail to compile, but only if the annotation is actually there. I also need to find the caller in MessageDispatchHelper.dispatchContent and any other implementers and update them. A test should dispatch text, image, voice and baby-match content through an implementer and check that the renamed callback fires for each one.